When the uncaught-exception handler fails while reporting or showing its dialog on the main thread, the failure is only logged and the process keeps going in a broken state. The crash should instead be logged and then end the process with a non-zero status.

Today uncaughtException records the exception to crashlytics and then takes one of two paths. For a background thread it posts the dialog to the main looper. For the main thread it shows the dialog in place and runs Looper.loop, and the process ends only when OK is tapped. Everything sits in a try/catch that just calls Log.e. So if building or showing the dialog throws on the main thread, the process is never terminated. That thread dies from the original exception once the handler returns, and the app is left running without a working main thread.

I'll keep the log and, in the catch, call exitProcess(1) when Thread.currentThread().name is "main". Background threads still only log, because the process is meant to keep running there. The existing test becomes dialogFailureIsLoggedThenMainThreadEndsProcess. It installs a SecurityManager that captures the exit code and asserts exactly one log entry for TAG and an exit status of 1. The comment in the main-thread branch also needs rewording.